The tower sprite supplier has a misspelled private flag, hasEnoughtMoney, that controls whether the deny circle shows after a refused upgrade. The same spelling appears in the Javadoc for upgradeTower. This is part of a wider sweep to fix misspelled identifiers across the game code, so the names read correctly and are easy to search. Upgrade and deny-icon behaviour must not change.

Today TowerSpriteSupplier keeps a private static boolean, hasEnoughtMoney, that starts out true. upgradeTower sets it to false when the player cannot afford the tower price plus UPGRADE_EXTRA_COST, or when the upgrade cap is reached. The next drawUpgradeIcon call then draws the deny circle and resets the flag to true. The problem is only the spelling, but a misspelled field is hard to grep for and looks careless beside the clean names that the rest of this sweep introduces, such as healthPoints and surfaceHolder.

I will rename it to hasEnoughMoney at every use: the declaration, the check and reset in drawUpgradeIcon, and the else branch in upgradeTower. I will also fix the name in the Javadoc comment that references it, so the docs match. The field is private, so no other class should refer to it and a plain rename is enough. I won't rename it to something that reads better, such as "upgradeDenied". That would invert its meaning and could introduce a logic slip in a change that should be purely mechanical. Compiling is the real check here. A test would only need to confirm that a refused upgrade still shows the deny circle exactly once and then clears.